A multi-file download sometimes never reports completion, or reports it too early or twice. Individual downloads finish on their own threads, possibly before all of them have been started. The overall completion callback should fire exactly once, and only after every requested download has succeeded.

Right now each task's onSuccess adds the task to mCompleteTasks and compares its size with mDownloadTasks.size(). Two things go wrong. Successes arrive on worker threads, so concurrent adds and size checks can interleave: two threads might both see the full count and call onComplete twice, or neither might, depending on what mCompleteTasks is. Also, mDownloadTasks is probably filled while run() is still starting tasks. A fast early download can therefore see a partial list and fire onComplete prematurely.

I'll compare against request.size(), the fixed number of requested downloads, rather than the growing task list. I'll also wrap the add, the check and the callback in a synchronized block on mCompleteTasks, so only one thread observes the final count. I still need to check that request is effectively final and visible to the anonymous listener. A test should make downloads finish immediately and concurrently, and assert that onComplete fires exactly once, with every task in the list.